Several activities use local names that say little about what they hold, such as intentinner, dvc, p0 or errMsg2, and one, conncetionListener, is misspelled. This makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In NFCActivity the Intent that targets the activity itself with FLAG_ACTIVITY_SINGLE_TOP is called intentinner, which is unclear. It is only used to build the PendingIntent, so activityIntent says what it is. The other activities have the same problem. SettingsActivity calls a single eventDb events. LeadsActivity keeps the p0 to p3 placeholders in its TextWatcher overrides. SurveyActivity has tempAns and fieldsAn, and PrintActivity has dvc and the conncetionListener typo. I rename each of them to match what it holds, and I leave all logic alone.

Every one of these is a local variable or a parameter, so each rename stays inside a single function. I still have to update every use in that scope. For the TextWatcher overrides, the new parameter names follow the interface's own names (s, start, count, after, before), and renaming them does not change the override. Nothing runs differently, so no new test is needed. A clean build plus the existing NFC scan and printer flows covers it.